The service fields `AppServices.primaryManager` and `AppServices.secondaryManager` have vague names that say nothing about what they hold. One holds account state and the auth token; the other fetches and updates vehicles, security and serials. Give them descriptive names so callers and tests read clearly.

Today every caller reaches two shared objects through `AppServices.primaryManager` and `AppServices.secondaryManager`. Judging by use, the first holds login state, `authToken` and `vehicleData`. The second does backend calls such as `fetchSerials`, `updateVehicle`, `updateSecurity`, `updateUserSeq` and exposes `vehicles`. The test setup in `BackendPresentersTest` already assigns them to locals named `account` and `vehicles`, which suggests the natural names: `accountPresenter` and `vehicleRepository`. I'm renaming the fields rather than adding aliases so there is a single name for each and no drift.

This is a pure rename with no behaviour change. Every reference has to move together: the job services (`UserSequenceJobService`, `VehicleSecurityJobService`, `VehicleDetailsJobService`), fragments like `AddUserFragment`, and the tests, including this serial-fragment test's `fetchSerials` and `authToken` lookups. The existing tests already pin the behaviour, so they just need to compile and pass against the new names. Any remaining references elsewhere still need a search.